The serial and Linux USB communication classes report failures and record port type and flow-control mode as bare numbers such as 1001, 1002, 1009, 1010, 10002, 10003, 0, 1 and 2. Nothing in these classes says what any of them means. Callers and maintainers have to guess which code means "no such port", "port in use", "offline" or "timeout", and the same meaning can drift between classes. I want every such value to be named where it is used, with exactly the same numeric values as today, so behaviour and anything matching on these codes stay unchanged.

Right now SerialComm is full of literal codes. The open path throws CommControlException(1001) when the port identifier cannot be found and 1002 when opening it fails. It throws 10002 when the streams cannot be obtained and 10003 when setting the serial parameters or the receive timeout is rejected. The parameter switch falls through to 10003 as well. The output wait throws 1010 when it gives up, and the write loop and the status polling paths record or throw 1009 for offline. The constructor stores 0 into CBM_iPortType. checkFlowControl compares the flow mode against 1 and 2, and the write loop drops CBM_iFlow to 1 when it falls back to DTR/DSR. LinUSBComm has the same habit: 1001, 1009 and 1010, plus a port type of 2.

The problem is readability and consistency, not behaviour. The codes 1002 and 10002 differ by one digit and mean unrelated things, so a typo there would go unnoticed. The 1009 and 1010 pair is easy to swap. Naming them once and using the names everywhere removes that class of mistake. It also makes it obvious that the serial and USB classes share one vocabulary.

I'll use names that say what each code is. COMM_E_NOTPORT stands for 1001, COMM_E_PORTUSED for 1002, COMM_E_STREAM for 10002, COMM_E_SETPARAM for 10003, COMM_E_OFFLINE for 1009 and COMM_E_TIMEOUT for 1010. For port types I'll use SERIAL for 0 and USB for 2, and for flow modes DTRDSR for 1 and RTSCTS for 2. The names are referenced unqualified in both classes, so they have to sit where both see them. That is probably the common Comm base class or an interface it implements. I still need to check whether any of them, DTRDSR in particular, already exist there, so I don't define them twice with different values. I'm not changing the exception type or inventing new codes. Callers may already compare these integers, and renumbering would break them silently.

The values themselves are the main edge case. Each constant must carry exactly the number it replaces, including the five-digit 10002 and 10003 rather than a tidier 1002 or 1003. The flow mode also needs care. CBM_iFlow is compared against SerialPort.FLOWCONTROL_RTSCTS_OUT in one place and against these local modes elsewhere. So DTRDSR must stay 1, or the fallback branch and checkFlowControl would stop agreeing with each other. The comment near the open call still mentions 1002 by number. I'll leave it or reword it, but it must not end up naming a different code than the one thrown.

I'll also sweep both files for any remaining bare codes in comparisons or in places that read WriteErrorCode. A consumer that checks WriteErrorCode == 1009 would still work, but it should use the name too. Any other Comm subclasses probably deserve the same treatment later, but I'll confine this to the serial and Linux USB classes.

A test should pin down the numeric values. It should assert that each named constant equals the literal it replaced. It should also check that opening a nonexistent serial port yields a CommControlException carrying 1001, and that a freshly opened serial port reports port type 0. On the USB side, an unknown device name should still give 1001, and a successful open should set port type 2. That way a later edit to a constant's value fails loudly instead of quietly changing what callers see.